The shared utility calls are used inconsistently across screens. The same toast, loading indicator, weekday lookup or dialing action goes by several different method names depending on who wrote the screen. The toast helper is called as show, showInfo and showToast. The loading spinner is shown and dismissed through five or more differently named pairs. This makes the code hard to read and easy to misuse.

Callers in this edit-course screen and the others should use one agreed set of helper names. What the user sees should not change.

In this screen, the error path for a missing intent, an empty courseId or a null courseDetail calls YBGToastUtil.show. The save request's onStart calls ClipboardUtil.show(context, false), and its success branch and onFinish call ClipboardUtil.hide(). The weekday label reads TimeUtil.WEEK_DAY_NAMES. Other screens reach what is probably the same behaviour under different names: showProgressDialog and dismissProgressDialog, showProgress and dismissProgress, showLoadingDialog and dismissLoadingDialog, and dismiss.

The fix is to settle on one vocabulary. For toasts it is YBGToastUtil.showToast, which callers already use. For the spinner it is ClipboardUtil.showLoading and dismissLoading. The weekday array becomes TimeUtil.weekNames. I could keep the old names as aliases, but that preserves the drift this is meant to end, so every call site moves over.

The calls here must keep their arguments: the Toast.LENGTH_SHORT duration, the message text, and the false flag to showLoading. That way the toasts and the spinner behave as before. The index guard around the weekday lookup stays. Anything outside 0 to 6 still falls back to index 0, and the "周" prefix and the spacing stay the same.

Calling dismiss both on success and in onFinish was harmless under hide. I still need to check that dismissLoading tolerates being called when nothing is showing. The same goes for ContactFragment.onDestroyView, which dismisses unconditionally.

Every other caller of the old names has to move in the same change, or the build breaks. The utility classes themselves still need a look to confirm which names they expose afterwards.

A test should check three things. The spinner opens on start and closes after a successful save. The error toast appears when courseDetail is missing. An out-of-range weekIndex yields the label for index 0.